Some sitemap activities should be reachable by every user, whatever their feature flags or warehouse type. Today each mapped entry is always gated by flag and warehouse rules, so there is no way to declare an entry as unconditionally permitted short of faking permissive defaults.

SitemapDefination describes an activity with required enabled and disabled feature flags, allowed warehouse types (every type by default) and whether it appears on the home screen. SitemapManager.checkActivityPermission checks every mapped activity against both the warehouse rule and the flag rule, and it returns the AND of the two. The defaults come close to "always allowed", but a caller can't state that intent. Also, any flags that get listed would still be enforced. So I am adding a boolean, checkAccess, to the data class, defaulting to true so existing entries behave exactly as before. I am documenting that false means always permitted. I am putting it last with a default so that existing positional and named constructor calls still compile.

In the manager, checkActivityPermission returns true early when the mapping's checkAccess is false. I compare against false explicitly so that an unmapped class name, which yields null, falls through to the normal checks rather than being granted. Tests should cover three cases. First, a checkAccess=false entry passes even with mismatched flags and warehouse type. Second, a default entry is unchanged. Third, an unknown class name isn't short-circuited. Other places that read these definitions, such as the home screen list, probably need a look to see whether they should honour the new field too.